On the remote, page two's More button does nothing, so the touch page can't be reached by paging forward. Voice input also only works once: after the first result, a second tap on the speak button doesn't send the next phrase to the TV. Both should work every time.

Today the generated RemoteActivity_ wires click listeners for the flipper buttons, including bt_fliper3_prev, but nothing for bt_fliper2_next. Tapping it does nothing and page two is a dead end. The fix is one more findViewById block, null-guarded like its neighbours, that calls onFlipNextPage. The test should click bt_fliper1 and then bt_fliper2_next and expect flipPanel to show FUN_TOUCH.

For speech, the result handler already hides speekGifImageView and shows speek again, but it never resets isSpeeking. The next press probably still thinks a session is running, so nothing is sent. I clear the flag in the same place the visuals switch back, so state and UI stay in step. I still need to check that the no-speech error path does not run this reset too early. The test should speak several phrases in a row and expect each to reach the TV as itself. It should also check that an empty result sends nothing and keeps the gif visible, and that a later phrase still arrives.